The consult publish screen's upload threads never end: after showing their toast, their loopers keep running, so they outlive the activity. The notices screen already ends its threads. Consult tests should also wait for the upload thread to finish before checking the backend.

Today ReleaseActivity's upload threads call Looper.loop() after making a toast, and nothing quits that looper. Its own comment says the thread stays alive afterwards. ReleaseClientActivity avoids this by posting a delayed quit 3500 ms later, and NoticesTest relies on that with a private waitForUploadToEnd. It polls all thread stack traces until no frame belongs to an inner class of ReleaseClientActivity. ConsultTest has no such wait, so it only waits for the toast before reading the backend.

I will move the delayed-quit Handler into CommonUtils.quitLooperLater. ReleaseClientActivity calls it in place of its two inline copies. ReleaseActivity calls it before each Looper.loop(), in the normal path and in the "网络异常" fallback, and the stale comment gets updated. The stack-trace wait moves into AppTest and takes the screen class. Matching on the class name plus "$" catches the anonymous Runnable threads without hard-coding one activity. NoticesTest then passes ReleaseClientActivity.class, and the three ConsultTest publish and edit cases wait on ReleaseActivity.class after the toast. A test should confirm that no ReleaseActivity$ frame remains once the toast has had its time.